The "Mine" screen's view contract and presenters have misleading names. The profile page implements an interface named as if it were a three-field input form, with callbacks called submit and reset, yet it only shows the stored user or a logged-out state. The password presenters are also mislabeled (for example, the change-password one is called a contact presenter). Rename them to match what they do, so the screens can be read and maintained without guesswork.

Today MineFragment implements ThreeFieldInputView. UserInfoPresenter.checkLogin reads the saved login id and token from SpUtil. When both are non-empty it calls submit(name, phone, avatar), and the fragment hides llUserStatus, shows llNameAndPhone and sets the avatar URI. Otherwise it calls reset, which does the reverse. Nothing here is submitted or reset; it is pure display. So I'll introduce a dedicated UserInfoView with showUser and showLoggedOut rather than leave the shared generic interface in place. Other screens may still implement ThreeFieldInputView for real three-field input, so that interface probably stays and needs a look before deciding. The behaviour of both methods stays the same: only the names change, and the StringUtil formatting of name and phone is untouched. The Javadoc on onDestroyView must name the new methods, because the warning about views being null after unbinding still applies.

The same cleanup covers the password presenters. ContactPresenter becomes UpdatePasswordPresenter with updatePassword. The forgot-password logic now living in RegisterPresenter moves to ForgetPasswordPresenter, and RegisterPresenter takes on the real registration flow. Every caller and every implementer of the old names has to be updated. A test should check that checkLogin calls showUser only when both the login id and the token are present, and calls showLoggedOut otherwise.